When the start offset of a historic data file cannot be skipped to, the opened file is left open. A malformed "(port, length)" line makes the read throw an unchecked exception out to the caller. Either failure should end that file cleanly, close it, and have the read return null.

Today the open path builds the FileInputStream and calls skip on it before wrapping it in cur_file_in. If skip throws, the IOException catch only prints "File seek problem...". Nothing holds the stream any more, so it leaks. I'll assign cur_file_in first and then skip, so the catch can close cur_file_in, which also closes the file underneath. file_open = true comes after skip, so it stays unset on that path.

In the read method, parsing the "(port, length)" line can throw IndexOutOfBoundsException or NumberFormatException. Only IOException is caught, so a bad line escapes to the caller. I'll catch all three together and treat them the same way: print the trace, close cur_file_in, clear file_open, and fall through to return null. This treats a malformed line as the end of the file rather than skipping it, since a bad length probably leaves later reads out of step. Tests should check two things: a short or garbled header line returns null with file_open false, and a failed seek leaves no open handle.